Call sites in the applet modules reach the shared Gson helper through an accessor, `getGSon()`, and opaque method names such as `h` and `c`, with the target class passed before the JSON. This is hard to read and maintain. The code should use the standard `toJson` and `fromJson` calls on the shared `gSon` instance.

Right now `SuperviseApi` gets `getSuperviseInfo` by building the info through `SuperviseInfoFactory`, logging it, and serializing it with `getGSon().h(info)`. The resulting string then goes into `JSONObject`, which throws if the text is not a JSON object. The helper in `modules.common` is being exposed as a `gSon` value with Gson's usual `toJson`/`fromJson` signatures. Every caller has to switch over together. The log helpers, `NativeViewManager`, the PiP views, the embedded clients and `PerformanceManagerImpl` all still use the old forms, so I have to change them too.

Here that means replacing the import and calling `gSon.toJson(info)`. The serialized output should stay the same, so `JSONObject(json)` should keep working. The risky spots are the `fromJson` call sites elsewhere, because the argument order reverses. A test should check that `getSuperviseInfo` still hands `onSuccess` a `JSONObject` carrying the info's fields.